The inspection report view model does not read as ordinary Android code, and probably does not build cleanly against the real androidx lifecycle library. It imports the truck settings type under a `$` form of its name. It also updates its LiveData fields through one-letter methods, `l` and `i`, whose meaning is unclear. The file should refer to the truck settings class by its normal nested-class name and use the standard `setValue` and `postValue` calls. Every field must keep the same threading and ordering behaviour it has today, so that the form still loads and validates as it does now.

The view model pushes all of its form state through LiveData fields, but it writes them with two cryptic calls. `l` appears where the code is plainly on the caller's thread. `setEnteredInitial` uses it to set `initialsLive` and `initialsValidLive`, and `loadingLive` gets `l(Boolean.TRUE)` just before a report load is kicked off and again before submission. `i` appears in `loadFormData`, `loadLocation` and `updateTruckInfo`. Those are the paths that fill the form from the editor, and the comments describe them as running in the background until a callback fills the editor. That split matches the two LiveData write methods, so I read `l` as `setValue` and `i` as `postValue`.

The reason to do it this way and not pick one method for everything is semantics. If I use `setValue` everywhere, the loaders throw as soon as they run off the main thread. If I use `postValue` everywhere, `setEnteredInitial` stops being synchronous. The spinner would then be turned on later, possibly after the background work has already posted its results. Keeping the one-to-one mapping means no observer sees a different order of updates than it does today.

The truck settings import has the same kind of problem. The code names the nested class with a `$`, which is the binary form and not a name Java source should use. I switch to importing `SettingsVal` and writing `SettingsVal.Truck` in `loadLocation`. Nothing else in the file refers to the `$` form, so that is the whole change on that side. The file already uses `MutableLiveData` as a type, for example the `listLiveData` local taken from `truckNumbersLive`, so it needs the `androidx.lifecycle.MutableLiveData` import. The field declarations probably still need a look to confirm that each one is typed so that `setValue` and `postValue` resolve.

`postValue` coalesces, so several posts before the main thread drains keep only the last value. `trailerNumbersLive` is posted in both `loadFormData` and `loadLocation`, and `loadFormData` ends by calling `loadDateData`. I should only rely on the final value per field, which is how the existing `i` calls already behave. The ordering note in `loadLocation` still holds: `updateTruckInfo` posts `selectedTruckIndexLive` before `reorderTrucks` runs, so the published index reflects the order before reordering. I leave that sequence exactly as it is and only rename the call.

The same renaming runs through other classes. `LogoutViewModel` seeds its syncing status with `setValue("SYNCING")` and reads `sendState` via `getValue` before posting a loading state. `LoadBoardNotifier` moves its status, pending and driver fields to `MutableLiveData`. `NonFatalRecord` switches to `SettingsVal.Truck` and `SettingsVal.Driver`. This file should follow the same conventions so the codebase is consistent.

Tests should run with a synchronous arch executor. The first thing to pin is that `setEnteredInitial('Y')` updates `initialsLive` immediately, and that `initialsValidLive` is true only when `dvirSaved` is also set. A missing odometer must show "0" after `loadFormData`. `activeSlotLive` should be 0 when kilometres are selected and 1 otherwise. `postTripLive` should be true only when `operatingMode` is 2. `uiStateLive` should end in the success state. A compile check confirms the `SettingsVal.Truck` reference resolves.